Many static fields on MobileTradeConfig carry names that say nothing true about their contents. The device id lives in `lastError`, the push host and port live in `loginName` and `token`, and the trade token lives in `errorMessage`. This misleads every reader. Each field should be named for what it actually holds, and callers and tests should follow.

Right now MobileTradeConfig keeps the device id (the IMEI, or the Wi-Fi MAC when the phone id is null) in `lastError`. JMarketView and SuspendService both fill that field when it is empty and then send it as the push device token. CancelNoticeListener clears it when push is switched off. Several neighbouring fields are misnamed in the same way: `loginName`/`token` hold the push IP/port, `maxConnections` holds the push heartbeat period, and the auth and DNS host arrays have their roles swapped in their names. The javadoc already states the real meaning, so I am renaming each field to match its javadoc and leaving behaviour alone.

This is purely a rename, so every read and write has to move together. That covers the production callers, plus the tests that reset or assert these fields, including the reboot test in BackgroundJobsTest that clears the device id. The test should still show the same thing as before. After a reboot with no screen opened, the service falls back to the Wi-Fi MAC, "02:00:00:00:00:2a", and logs in to push with it, and now the assertion reads that value from `deviceId`.